Version checks in the permission-request code compare Build.VERSION.SDK_INT against bare numbers such as 16. That makes the API level hard to read and easy to get wrong. Use the named version codes, and clear out the unused import in the setup fragment.

In MainSetupFragment the deferred Runnable calls FragmentCompat.requestPermissions for PROCESS_OUTGOING_CALLS, READ_PHONE_STATE and CALL_PHONE with request code 232. It only does this when SDK_INT is at least 16. That literal is JELLY_BEAN, so I compare against Build.VERSION_CODES.JELLY_BEAN. The threshold stays exactly the same and nothing changes at runtime. The file also imports android.support.v4.app.ActivityCompat. Nothing I touch in this fragment refers to it, so it is probably unused and can go, as long as a build confirms that.

I keep the gate where it is. Removing it or raising it would change behaviour, and this is a readability cleanup only. The same cleanup runs through the sibling classes: ContactListFragment uses JELLY_BEAN, CallUtils.hasPermissions uses M for 23, and DialogHelper uses JELLY_BEAN_MR1 for 17, so the codebase ends up consistent. No new test is needed. A compile and a quick check that the permission prompt still appears on a modern device are enough.